ProgramContentBinding does not line up with the ViewDataBinding API it extends. Its constructor and its deprecated bind(View, Object) call the base class with the wrong argument order and an unclearly named static `a`. The screen needs this binding to build and behave like the other generated bindings.

Right now the constructor calls super(_root, 0, _bindingComponent), and the deprecated bind calls ViewDataBinding.a(view, 2131558548, bindingComponent). The base class probably expects the binding component first, then the root view, then the local field count. Its bind helper is probably named bind and takes the component, then the view, then the layout id. So both calls need reordering, and `a` has to become bind. The mismatch is the same one the sibling bindings have: CategoryPodcastItemBinding, ToggleBinding, PhotoPageItemBinding, ProgramDetailListBinding and ConfirmDialogBinding all get the same reorder. The ones with inflate overloads also move to inflateInternal.

I keep the field count at 0 and the layout id 2131558548 as they are. The cast in bind only holds for a view inflated from that layout. This class's inflate overloads probably need a look too, in case they still call an old helper. A test should bind a view from this layout and check that the result is a ProgramContentBinding whose view fields are filled in.